The image editor's shape classes (arrow, circle, doodle, freehand, mosaic, rectangle, text, and the point type) and its color and shape adapters sit in packages called `a7` and `z6`. The names say nothing, so the code is hard to read and move around in. These classes should live in clearly named packages under the image editor's own namespace.

Right now the editor class in `com.calnonia.plugin.imgeditor` imports its drawing shapes (`ArrowShape`, `CircleShape`, `DoodleShape`, `FreehandShape`, `MosaicShape`, `RectShape`, `ShapePoint`, `TextShape`) from a package called `a7`. It imports `ColorAdapter` and `ShapeAdapter` from `z6`. It is unclear why those package names were chosen, and they give no hint of what the classes contain. I plan to move the shapes into a `shape` subpackage and the adapters into an `adapter` subpackage under `com.calnonia.plugin.imgeditor`. That groups them by role and keeps them next to the editor that uses them.

This is only a package move. Class names stay the same, so in this file only the imports change and no call sites do. The bigger work is elsewhere. Each moved class needs a new package declaration. Any other file that imports from `a7` or `z6` needs updating. Any reflection, manifest, or ProGuard entries that name those packages need checking too. Members that are package-private or protected across the old packages could break once the classes are split up, so I need to look at their visibility. A clean build is the main proof that the move worked. A quick manual run of each shape tool and each adapter would then confirm it.